In both setLocationRelativeTo overloads of XWindow, the local holding the reference's top-left corner is named stageTopLeft. Neither overload deals with a stage: one centers on an XComponent and the other on an XWindow. The misleading name makes the centering code harder to read. It should get a neutral name, with behaviour left exactly as it is.

Both default methods take the reference's top-left screen point. The XComponent overload gets it from getScreenLocation and the XWindow overload from getLocationOnScreen. Each adds half the reference's width and height with integer division and passes the result to moveCenterTo via Point.valueOf. The local is called stageTopLeft, although nothing here is a stage. The name probably dates from earlier code and now implies a type these methods never receive. I'll rename it to topLeft in both overloads. That says what the value is and works for either kind of reference.

This is a rename of a method-local variable only, so no callers or signatures change. The arithmetic, including the comment about rounding down for odd widths, stays as it is. Nothing else in the file needs touching, and I'll keep both overloads consistent. Existing tests, if any, should pass unchanged. The behaviour worth pinning is that an odd-sized reference gives a center rounded down, for both overloads.